Network calls across the app attach their result callbacks through a method called `b`, which says nothing about what it does. Profile loading, follow/unfollow and many other screens read this way. These calls should use the standard, recognizable subscribe call, so the request chains are readable and maintainable. Observable behaviour should stay the same.

In ProfileRootFragment, both the profile request to "/appv3/user/space" and the follow request build an observable. They compose `RxSchedulers.ioToMain()`, bind lifecycle with `.to(RxLife.to(this))`, and then hand an `HttpResultCallback<HttpResult>(mActivity)` to `.b(...)`. The name `b` is unclear, and it hides that this is simply where the observer subscribes. I plan to call `subscribe` with the same callback. The RxLife binding, the schedulers and the `_onError` handling (logging for the profile request, a long toast for follow) stay exactly as they are.

The same pattern shows up in many other Java and Kotlin screens. Those include `HttpObserver` callbacks and chains built through `life(this)`. I'll rename them all together so none are left calling `b`. Whether `b` still has callers or a definition afterwards needs a look. It's probably worth a compile check that the lifecycle-bound object really exposes `subscribe` taking these observer types. A test should confirm the profile and follow callbacks still fire, and that disposal on destroy still happens.